The web test classes each carry their own copies of the same fixtures. The seed template ids for the SHECA, UNIRA, CCA and FJCA services appear as a SEED array in RegistrationTest, as UNIRA constants in PaymentRenewalTest and ClientInterfaceTest, and as SHECA in ApiTest. Other tests borrow these across classes. Most test classes also autowire their own ApplyService, and two of them define an identical now() helper. Each seed template should have a single readable definition that every web test can use, and the service and helper should each be defined once. That way a change to the seed data touches one place.

Today RegistrationTest declares a package-visible static SEED array holding four template ids. A comment says they are the seed templates of the SHECA, UNIRA, CCA and FJCA services. The test indexes the array as SEED[1], SEED[2] and SEED[3] and loops over it in the registration test. Other classes reach into it as well: UserPagesTest and TemplateAdminTest read RegistrationTest.SEED[0]. The UNIRA id is also written out again in PaymentRenewalTest and ClientInterfaceTest. AuditTest reads it through PaymentRenewalTest.UNIRA, and ApiTest defines its own SHECA. The same strings live in several places, and the numeric indexes hide which CA a test is about. Reading SEED[3] tells you nothing until you count through the array.

The natural home is WebTestBase, which every one of these classes already extends. I'll put protected static final constants named SHECA, UNIRA, CCA and FJCA there, with the comment that used to sit on SEED. Named constants are better than moving the array up, because every use except one loop refers to one specific CA by position. I'll likewise move the ApplyService autowiring into the base as a protected field, and give it a protected static now(), since ApiTest and ClientInterfaceTest each have a private copy. I'm not adding a general fixtures class: the base class is already the shared context for these tests.

In RegistrationTest I drop SEED, the ApplyService import and its @Autowired field. The indexed lookups become UNIRA, CCA and FJCA by name. The registration-per-CA test still has to pair each template with its expected first field label ("证件号", "部门", "名称", "证件号"). So it builds a local seed array in the order SHECA, UNIRA, CCA, FJCA, which is the same order SEED had. That way the firstField entries still line up, and the final count assertion uses seed.length instead of SEED.length. The TemplateService field stays because it is specific to this class.

The other classes follow. ClientInterfaceTest loses its UNIRA constant, its ApplyService field and its now(). Its list of the other CA templates becomes SHECA, CCA, FJCA. PaymentRenewalTest loses UNIRA and its ApplyService field. Its static store helper still takes an ApplyService parameter, so that import probably has to stay. AuditTest, UserPagesTest, ApiTest and TemplateAdminTest switch to the inherited names and shed their own fields and now() copies. Unused Autowired imports need removing where no other autowired field remains.

One thing to watch is shadowing. Any subclass that keeps a private applyService or its own UNIRA would silently hide the base member. Removing every local copy avoids two definitions drifting apart. I also need to check that no test class elsewhere still refers to RegistrationTest.SEED or PaymentRenewalTest.UNIRA, since both disappear. The compiler will catch those. Making the ids protected rather than public keeps them within the test hierarchy.

This is a test-only refactor, so there is no new behaviour to pin down. The existing tests are the check. They should pass unchanged, with the same template ids reaching the same URLs: the icon and default-logo comparisons, four successful registrations at status 3, the FJCA photo and real-name flow, and the "名称 不能为空！" prompt. If any test started failing, that would most likely mean a constant was mapped to the wrong CA. So the order of the local array and each named substitution are what I'll double-check against the old indexes.